The endless card screen's screen_view analytics event doesn't reliably identify that screen. It reads a shared, general-purpose screen value instead of a definition specific to the endless card. Each resume of this screen should log its own fixed screen name, class and module, matching how the other screens report theirs.

In onResume, EndlessCardActivity logs a screen_view event with screen_name, screen_class and module_name. It takes those values from ScreenRegistry.screen, a generic property rather than an entry for this screen. It probably reflects whichever screen last set it, so the endless card can be reported under another screen's name. Across the app, screen definitions are also spread over ScreenRegistry, ScreenInfo and ScreenDefinition, with mixed field names (name vs screenName, className vs screenClass). I'm moving every screen except the route tariff dialog, which gets its own RouteTariffScreen.INSTANCE, onto one catalogue, AnalyticsScreens, with one named entry per screen, and this activity gets AnalyticsScreens.endlessCard.

Giving each screen its own constant is better than setting the shared value before logging, because it leaves no ordering or leftover state to go wrong. The event keeps firing on every resume, as the comment says. I swap the ScreenRegistry import for AnalyticsScreens and make sure the endlessCard entry exists and exposes screenName, screenClass and moduleName. Any remaining ScreenRegistry users still need a check. A test should resume the activity and assert that the logged screen_view carries the endless card's own values.